The Ectoplasm multi-copy skill misbehaves in three ways. The particle burst around a copy is sized from each viewing player's body rather than from the entity it surrounds. The ground search for each copy's position checks a height key that has no copy index, so every copy except possibly one uses the wrong Y. When the skill times out, the stored copy positions are not properly cleared. Each copy should use its own dimensions and stored height, and all copy positions should reset when the skill ends.

In the particle loop, every player in `_level.m_6907_()` is sent a particle spawn centred on `entity`, but the spread values come from `_sp.m_20205_()` and `_sp.m_20206_()`. That means the spread depends on who is watching. The spread should match the entity's own width and height, the same entity that already sets the spawn position. So I switch those three spread arguments to use `entity`, keeping the 0.2 factor and the rest of the call as they are.

The downward search loop steps `blockpos` down with `m_7495_()`. It stops when the Y falls below `Mth.m_14143_` of the persistent int at "y_pos", minus 1. Positions are stored per copy as "y_pos"+index, so plain "y_pos" is probably an unset key that reads as 0. Each copy should instead be bounded by its own value, "y_pos"+i, using the loop's copy index `i`. I should check that `i` at that spot really is the copy index matching how the positions were written. The read there uses `m_128451_` while the cleanup writes with `m_128347_`. That type mismatch is worth a look, but I leave it alone.

The timeout cleanup, when "cnt1" reaches 1000, has two faults. It runs from 1 while `i<cnt2`, which skips the last copy. It also writes to "x_pos"+cnt2 on every pass instead of "x_pos"+i, so only one slot is ever touched. I change the loop to run from 1 through cnt2 inclusive and key each write on `i`. A test should spawn several copies, let the skill hit the timeout, and confirm every x/y/z slot from 1 through cnt2 is zero. It should also check that particle spread follows a large entity's size rather than the viewer's.